The TV language-selection builders read the user's saved audio choice through a small, unclearly named holder type in the p0 package with `language` and `flag` fields. The choice should instead be read from a standard pair of language and flag, matching how the saved audio language is probably exposed. Which button is highlighted must not change, including the audio-description case.

Today `LanguageSelectionTvBuilder.build()` takes `userData.selectedAudioLanguage`. If it is null or its language is empty, the builder falls back to the session language with flag 0. It then walks `audioTracks` and compares each track's language with the selected language. When they match, the track wins only if it is an audio-description track and either the flag equals 1 or `isAudioDescriptionRequested` is set. Otherwise the active track stays 0. The same fallback-and-match pattern appears in `RackAlternativeSelectionTvBuilder` and `RackLanguageSelectionTvBuilder`, which take the first track whose language matches. Those builders have to switch to the new type in the same step, and the declared type of `selectedAudioLanguage` on the user data probably changes alongside; I still need to check that.

I'll read the language from `first` and the flag from `second`, and build the fallback as a pair of the session language and 0. The alternative of keeping the holder type would leave every caller tied to it. The existing `flag != null` check still matters, because a pair's second value can be null. A test should cover four cases: a null selection, an empty language, a flag of 1 that picks the audio-description track in the matching language, and a flag of 0 without a request that leaves track 0 active.